The help/demand/resource publish screen does not build or behave correctly. Many of its calls use unclear short names (f_2, aj, c_2, j, com.umeng.a.c_2, com.a.a.a_2) that do not match the real APIs of the click and text-change binding, event bus, logging, analytics and JSON libraries the app uses. Several project helpers are also reached through members that do not fit them. Clicks should still be throttled, typing debounced, and publishes should still refresh the lists that show help requests. Page analytics should keep working.

Right now this activity calls its libraries through names whose meaning is unclear. The back icon, submit button and contact-service link go through f_2.d(view).n(400, MILLISECONDS).g(...). The message field goes through aj.c(...).d(100, MILLISECONDS).a(f.a.b.a_2.a()).g(...). Events are posted with c_2.a().d(...). Logging uses j.b, and JSON goes through com.a.a.a_2.a. Umeng page tracking uses com.umeng.a.c_2.a/b in onResume and onPause. The ButterKnife fields are written as @BindView(a = R.id...). None of these match the published APIs, so the file cannot compile against the real dependencies.

The sibling publish screens, the anonymous-issuing one and the capital and resource ones, need the same work. I'll use the same forms there so they stay consistent. Clicks become RxView.clicks(...).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...). The text stream becomes RxTextView.textChanges(...).debounce(100, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Observing on the main thread matters because updateSubmitState touches views. The event bus becomes EventBus.getDefault().post. Logging becomes Logger.d, serialization becomes com.alibaba.fastjson.JSON.toJSONString, and analytics becomes MobclickAgent.onPageStart/onResume and onPageEnd/onPause. The page name stays "发布需求页面". The 400 ms throttle and 100 ms debounce stay as they are.

Several project-level references also have to be reconciled. The dp and screen-width helpers move from ScreenUtils.Companion to ScreenUtils.DensityHelper, the same as the Kotlin sibling. The resource-demand request goes through ResourceRequest.INSTANCE, which suggests that class is a Kotlin object rather than a class with a companion. It still needs a look to confirm. Edit detail, update and publish go through CooperationApi.CooperationConcernRequest. The points-shortage listener currently calls InvitationFriendsActivity.companion.retryLoad(this). That looks wrong for a "go invite friends" action. The intent is clearly to open that screen, so it becomes InvitationFriendsActivity.Companion.start(this). The tag adapters redraw through refresh(), and I'm switching them to notifyDataChanged(). I should check TagAdapter and imageAdapter to be sure that is the real method name.

The event posted after a publish or an edit is CooperationChangeEvent, and that changes to HelpRefreshEvent. I believe the help list screens listen for HelpRefreshEvent. If I keep the old class, a successful publish won't refresh anything. PublishSuccessEvent is still posted alongside it in both submitEdit and submitNew. I'll check the subscribers of both events, because whichever of them is no longer listened to silently stops working.

Some things stay as they are. Long.parseLong(costIntegral) still runs when the points are deducted. The first-publish share dialog still depends on a per-type preference key. Label removal still only redraws and does not recheck submit state. I'm not changing behavior here beyond the event and the invitation navigation. The item width maths, (screenWidth - itemMargin*4)/4 with 28dp margins, is the same apart from the helper path.

For verification, compiling is the first gate. After that, a few manual checks. Tapping back twice within 400 ms should produce one action. Typing should enable submit only after the debounce. A publish should post both events, so the help list refreshes. Running out of points should open the invitation screen. A unit test could pin getImagesJson by checking that the fastjson output of a known image list, with the "album_default" placeholder excluded, matches the expected string. Analytics is best checked by making sure onPageStart and onPageEnd pair up with the same page name.